The profile screen does not show the player's level progress. It should show the share owned of the first estate level that is not yet finished, for the signed-in player or a given player id, and 0 when no level qualifies.

Today ProfileDependencies exposes `items`, a PlayerLevels over the level repository cast to MarketRepository. That class can only fetch a numeric code through SectionLoader. The profile's progress job calls `deps.progressRepository.loadSummaries(query)`, and nothing here provides that accessor or method. It needs a list of estate entries, each carrying `levels`, so it can find the first level whose active ratio is at least 0 and not 1. The lobby's progress loader already reads estate levels this way. So I would rather reuse EstateModelLoader with an AppLogger than write a second parser. I will make `progressRepository` return the same PlayerLevels as `items` and add `loadSummaries`, which calls `loadEstate(code)`.

The code is nullable because null means the signed-in player. Failures are caught by the caller's runCatching and passed to the error handler. The test should serve locations, the market item list and an owned villa flagged active, then check that progressLevel becomes 0.5.